The login request no longer lines up with the rest of the transport layer. The `LoginRequest` interface now accepts a missing migration, but the implementation still demands one. The login body model and the session store have moved on to different names. The delegate helper has also moved and now exposes an NFC setting.

The result is that login, and the unauthorized feature login it falls back to, cannot be built or used. Callers with no migration to report cannot log in at all. Login must work again with an optional migration and send the same device and session data under the current model.

Today `LoginRequestImpl.execute` and `unauthorizedExecute` both take a non-null `LoginMigration`. Each gathers device details: app version, manufacturer, model, OS version, a delegate value, the push token, the id from `j_2.m()` and the signature hash. They pack these into a `LoginRequestBody` and call `apiService.login` or `apiService.loginForFeatures` with `SessionManager.appId`. When there is no user id, `execute` hands off to `unauthorizedExecute`.

The `LoginRequest` interface now declares `execute(migration: LoginMigration?)`, so the implementation no longer overrides it. The signup confirm request has already switched its body to `app`, `vendor`, `platform`, `version`, `model`, `language`, `key` and `store`, and it sends `SessionManager.region` as the first argument. `LoginRequestBody` probably went through the same renaming. The delegate helper is now imported from `app.util` rather than `viewmodel`. This file is still written against the old names, so it has to follow.

My plan is to make `migration` nullable in both `execute` and `unauthorizedExecute`. `execute` forwards its argument straight into `unauthorizedExecute`, so leaving the second one non-null would only push the problem inward. The body then gets the new named arguments with the same sources as before. App version goes to `app`, manufacturer to `vendor`, the constant 1 to `platform`, and OS version to `version`. The delegate value goes to `nfc`, the model to `model`, and the `j_2.m()` id to `language`. The push token goes to `notification`, the city to `map`, and the constant 1 to `store`. The value for `nfc` now comes from `ViewModelDelegates.getNfcSetting()`, which replaces `getVersionCode()`.

I am keeping the local variable names `versionCode` and `deviceId` as they are. Renaming them would be tidier, but it would widen the change without altering behaviour. Both API calls will take `SessionManager.region` in place of `appId`.

A few details have to survive the edit. The authorized path clamps the city, passing `SessionManager.getCity()` only when it is greater than 0 and 0 otherwise. The unauthorized path passes `getCity()` unclamped. I am leaving both as they are, since this work is about lining up with the model, not about changing what gets sent. A null migration simply flows into the body's `migration` field. I still need to confirm that `LoginRequestBody.migration` is itself nullable, and I need to check how its serializer treats a null value, either omitting it or sending an explicit null. The `hasUserId` branch and the status handling after the response stay untouched.

Other code has to move too. Every caller of `execute` or `unauthorizedExecute` should still compile, because widening a parameter to nullable does not break callers that pass a value. Any other place that builds `LoginRequestBody` or reads `SessionManager.appId` needs a look. The same goes for remaining imports of `viewmodel.ViewModelDelegates` and calls to `getVersionCode`.

Tests should pin down that each body field is filled from the intended source in both paths: `nfc` from the NFC setting, `language` from the `j_2.m()` id, and `map` following its respective clamping rule. They should check that `region` is what reaches `login` and `loginForFeatures`. They should confirm that calling `execute(null)` without a user id reaches the unauthorized call and carries a null migration rather than failing.